The AdMob banner field in FavoriteActivity is misspelled as "eglishAdView", and the same typo appears in the other activities that show the English-language banner. It is a small thing, but it makes the code harder to search and read, and it sits next to correctly spelled names such as koreaAdView. The field should be spelled correctly everywhere it is declared and used, with no change to how ads are created, loaded or destroyed.

In FavoriteActivity the private field eglishAdView holds the com.google.ads.AdView. It is built in the else branch of onCreate when the Daum koreaAdView path is not taken. It gets a black background, is added to the linear layout, and loads a fresh AdRequest. Later the destroy method closes kpopDB and calls destroy on the field if it is non-null. The typo is purely cosmetic. I want a straight rename to englishAdView that touches the declaration, the four uses in onCreate and the null-checked destroy call. Behaviour and the order of teardown stay as they are. I could leave a comment or an alias, but that keeps the bad name around. A plain rename is cleaner because the field is private, so nothing outside the class can depend on it.

The same misspelled field exists in MyArtistActivity, NewSongsActivity and SelectActivity. They should be renamed in the same pass so the naming is consistent across the app. While in SelectActivity I would also fix the misspelled VELROCITY_HANDLER_WHAT and the oddly cased Friction constant. There is no logic to test here. The check is that the project compiles with no stray references to the old name, and that ads still appear and are destroyed as before on both the Korean and English paths.